The vision board screen builds its Box and Column layouts through in-project helpers: BoxLayouts.measurePolicy returns LayoutPolicy, and ColumnLayouts.measurePolicy returns ColumnPolicy. Other screens also get their layout measure policies from scattered local wrappers, each with its own names and types. This makes the screen harder to read, keeps it tied to layout plumbing that is not Compose's own, and blocks cleanup of those helpers across the project. The vision board section, with its description sheet, grid container and outer box, should use Compose foundation's standard Box and Column measure policies directly. Layout and behaviour must stay exactly as they are today.

Right now each Box in this file gets its measure policy from BoxLayouts.measurePolicy(alignment, false), typed as LayoutPolicy. The Column gets its policy from ColumnLayouts.measurePolicy(LayoutFlows.top, Alignment.Companion.getStart(), compose, 0), typed as ColumnPolicy. There are three Box sites: the surface-backed full-width container, the grid box built from the weighted and gesture-wrapped modifier, and a top-level box in a second composable. There is one Column site. Every one of them then goes through the same sequence: composite key hash, composition local map, materializeModifier, and the node setters such as ComposeUiNode's setModifier.

The need is consistency. The other screens being migrated alongside this one already call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, and they type the result as androidx.compose.ui.layout.MeasurePolicy. Leaving this file on the local wrappers would keep those helpers alive only for it. The foundation functions are what Compose's own Box and Column use. maybeCachedBoxMeasurePolicy can probably return a shared cached instance for common alignments, so I don't need my own caching layer.

I considered keeping the local helpers and only changing their internals to delegate. That still leaves two names for the same thing, and each call site keeps a project-specific type. Calling the foundation functions directly is simpler. Widening the variable types to MeasurePolicy costs nothing, because the policy is only handed on to the layout node machinery. I'll confirm that no code in this file depends on LayoutPolicy or ColumnPolicy specifically.

The arguments must pass through unchanged. The Box sites keep topStart, or Alignment.Companion.getTopStart(), with propagateMinConstraints false. The Column keeps the LayoutFlows.top arrangement, the start alignment, the composer and the changed flag of 0. The 0 is composer bookkeeping and should stay as it is. I also need to make sure LayoutFlows.top is a real Arrangement.Vertical that columnMeasurePolicy accepts. Since the other files pass their own arrangement objects the same way, it probably is. I'll add imports for BoxKt, ColumnKt and MeasurePolicy. If nothing else in the file refers to the old helper imports, those can go. Other screens, such as the player sheet and the voice invite sheet, are being migrated in parallel.

For testing, a UI test of the vision board should confirm two things. The description sheet still fills the width and places its children top-start. The grid still fills its weighted area and responds to gestures. A screenshot or semantics-bounds comparison taken before and after the migration would show that measuring and placement are unchanged. A build check is also needed, to confirm that the old helper types are no longer referenced once every file has moved.